When the DAO lookup for liquidated but not committed expenses fails, the report is still built. It uses whatever rows the list held before, and on first use that list is empty. The caller then cannot tell a failure from a real empty result. A failed lookup should produce no report.

Right now gerarRelatorio catches SfingeApplicationException and SfingeHibernateException around the call to getListaDespesaLiquidadaNaoEmpenhadaPorEmpenho, prints them, and carries on. Since listaDeRelatorioDespesaLiquidaNaoEmpenhada is a field, its earlier contents stay in place after a failure. The report is then filled from stale or empty data, and it looks like a valid result. I want each catch to return null instead. That way the JasperPrint handed back inside RetornoOKRelatorio is null, which is the signal the updated comment describes. I prefer this to clearing the list, because an empty report would still hide the failure. I prefer it to rethrowing, because that would change the method's contract.

The finally block that closes the session still runs on these early returns, so cleanup is unchanged. Callers of RetornoOKRelatorio probably need a look to make sure they handle a null report. A test should force each exception type and assert that the report is null. It should also check that a successful empty lookup still yields a non-null report.